The Phoenix retrofit interceptor no longer matches the retrofit library we build against. That library's Interceptor contract and raw response types have changed, so the `intercept` override in `PhoenixInterceptor` is out of step and the integration breaks. I want the interceptor to line up with the current library types again. The normal pass-through and the Phoenix fallback path, through either the retrofit or the OkHttp handler, must keep working as before. Without this, apps using the updated retrofit cannot use Phoenix's download fallback.

Today `PhoenixInterceptor.intercept(Chain)` declares a `RawCallResponse` return type. It keeps its `response` and `phoenixResponse` locals as `RawCallResponse` and casts whatever `retrofitHandler.fallback(...)` or `okHttpHandler.fallback(...)` returns to `RawCallResponse`. The retrofit dependency's `Interceptor` now probably expects `intercept` to return a type named `c` from the `raw` package. The response coming back down the chain is probably a `RawResponse`. An `@Override` has to return the interface's return type or a subtype of it, so wrapping or adapting the old type is not an option. The return type, the locals and the casts all move to the new types. The name `c` is unclear, but it is what the interface requires. The rest of the method should keep its behavior: debug logging, the default `responseCode` of -598, holding the `IOException` so the fallback can still run, and passing the chain only to the retrofit handler.

The companion retrofit fallback handler needs adjusting too. It now takes `HttpUrl` from `okhttp3`, not from the retrofit package. It still imports `RawCallResponse`, though, so I have to check that whatever it returns is assignable to `c`. The same goes for the OkHttp handler's return value. If either is not, the new `(c)` cast fails at runtime rather than at compile time. A test should cover three cases: a successful request passes through unchanged, the retrofit fallback returns its resent response with no cast error, and the OkHttp fallback does the same. A failing request should still leave the caught `IOException` available for the later handling the comment describes.